The ad plumbing in the app's screens is built on a set of methods that all carry a stray "2" suffix: showInterstitial2, loadBannerAds2, loadInterstitialAds2, onInterstitialLoaded2, onInterstitialClosed2 and so on. The numbering suggests a second generation of ad code that does not exist alongside a first, and it makes the base activity and every screen that uses it harder to read and extend. The suffix should be dropped so the names say what they do, and ad behaviour in every screen must stay exactly as it is today.

In this item editor, the close and discard paths (the unsaved check and each dialog button) show an interstitial only when ads are not blocked, the user is not premium, and AppUtils.randomBelow(4) returns 1, and then finish. Setup assigns the house interstitial and banner URLs and the adContainer id, then calls loadBannerAds2 and loadInterstitialAds2. The class also overrides onInterstitialClosed2 and onInterstitialLoaded2 with empty bodies. Those names follow AdSupportActivity, whose own doc comment lists onInterstitialLoaded2 and onInterstitialClosed2 as the subclass hooks, and which drives loadAdmobInterstitial2, loadAppodealInterstitial2 and onInterstitialFailed2 internally.

I'm renaming across the whole hierarchy in one pass rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for each operation, and subclasses could end up overriding the wrong hook. The base class renames its loaders and callbacks, including onInterstitialFailed, and its Javadoc. Then every subclass switches over: ShowChangeMasterPassword, ShowFileDialog, ShowBackupRestore, ShowViewItem, ShowAboutBox, this screen, and probably other screens that still need a look. In this file the edit is purely mechanical. The four call sites, the two loader calls and the two overrides change name, and the premium, ad-blocking and randomBelow conditions stay as they are.

One trap needs care. The Appodeal listener inside the base class already has a method named onInterstitialClosed, which calls the activity hook. Once the hook has the same name, that call inside the anonymous listener resolves to the listener's own method and recurses. It needs explicit qualification to the enclosing activity, and I'll check the loaded and failed callbacks the same way. Because the overrides carry @Override, the compiler flags any subclass I miss. A test should confirm that each listener callback reaches the activity hook exactly once and that screens still finish after requesting an interstitial.